The UI tests share their helpers badly. The helper that drives the launcher, the login page and the home screen is called as if it only logged in, although it hands back the home screen. Reading a view's text and typing into a field live in one screen's test class, so other suites reach into it. The helpers should sit in one common place, under names that say what they do, so every suite uses them the same way.

HomeTest.login opens SsoActivity from the launch intent, taps login, types the account into LoginActivity, waits for the login page to finish and for the meeting SDK to be ready, then returns the HomeActivity. Its name hides that it returns the home screen, so I am renaming it openHome. The text helper in HomeTest and the type helper in AccountTest probably belong in the shared AppTest base, so JoinMeetingTest, MeetingDetailTest and PushTest stop importing HomeTest.text statically. HomeTest then calls type itself instead of casting to EditText.

In this list test, tabsSearchAndRowsOpenStartOrJoin and pagesGroupUnderOneHeaderPerDayAndRefreshStartsAgain both call HomeTest.login with the zhangwei account, so each call becomes openHome with the same arguments. Nothing else about them changes. The first should still wait for 10 names and the second for 20 rows. The tests only have to compile and behave as before, since the helper's steps are unchanged.